The Question activity, like MainActivity, casts every findViewById result explicitly to LinearLayout or TextView. With the generic findViewById, whose return type is inferred from the assignment, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. I want these lookups written without the casts so the activities read consistently and the warnings go away. The app's behaviour must stay exactly the same.

In Question, the ad banner container linearmob is fetched with a LinearLayout cast. The TextViews textopregunta and textorespuesta are fetched with TextView casts in the branch that reveals or hides the answer, and again in the later block that splits a line into partes and resets the question text. MainActivity has the same pattern for linearad, gallery1 and Button01, the last in both the gallery click handler and onResume. The project is probably compiled against an API level where findViewById is generic, so each cast only restates the declared type of the variable it is assigned to.

The plan is to drop the casts and leave the declared variable types alone. The declared type is what drives inference, so nothing about which view is found or how it is used changes. I'd rather not switch to var or add helper methods, because the goal is only to remove noise. One thing still needs a look: the compile SDK must really provide the generic signature, or these assignments won't compile. Casts not used in a direct assignment, such as ones passed straight into method calls, would still be needed, so I'll check for any elsewhere. A successful build and the existing show and hide behaviour of the answer text are the checks. Nothing new needs a test.